The notification injection factories, including the one that binds SubscribeNotificationsUseCase, implement a project-local BindingFactory interface and null-check their results with a project-local NullChecks helper. The rest of the injection setup is built on Dagger. These factories should implement Dagger's own Factory contract and use Dagger's null check for provides methods. That way they fit the component wiring, and a module method that returns null fails the way Dagger reports it for every other binding. The dependencies, their resolution order and the order of arguments passed to the module must stay as they are.

Today this factory implements BindingFactory<SubscribeNotificationsUseCase>. It holds the module and providers for the GPS source, the plus-only source and the repository. Its static provideSubscribeNotificationsUseCase calls the module method with those three in order, passes the result through NullChecks.checkNotNull, and returns it. The factory already takes dagger.internal.Provider for its dependencies, so only the supertype and the null-check helper come from outside Dagger. That split is the problem: the component probably expects Dagger's Factory, and the failure on a null from a provides method comes from a different helper.

The fix is narrow. I switch the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I also update the Javadoc that names the old helper, because otherwise the comment describes a check that no longer runs. I could keep BindingFactory and adapt it to Dagger instead, but that would leave two overlapping interfaces. The sibling factories for unsubscribe, the two syncs, the rain updater and saved places move over in the same way, so converting them together keeps the module consistent. Any remaining imports of checks.NullChecks or providers.BindingFactory in other factories still need a look before those classes can go.

Behaviour should otherwise be unchanged. get() still resolves its dependencies in the same order, the argument order still follows the module method, and a non-null use case is returned unchanged. A test should check that a null from the module now throws from the Dagger check, and that the GPS, plus-only and repository values reach the module method in that order.